The member theater fragment still calls APIs that the rest of the app has moved away from. It builds its choiceness request from the share service's instance instead of its base URL. It asks MemberManager for source types instead of drama sources. It fills its grid through the old typed-item adapter calls. Its upgrade popup opens the old membership screen. The fragment should match what the hot ranking screens and HotRecommendView already do: load member dramas from the right endpoint, show the single full-row placeholder when the first page is empty, and send members to the package list.

Right now MemberTheaterFragment pages through "ellatia/choiceness" with classifyId "-2". The page size and page number come from its fields. The loading and hasMoreData flags keep requests from overlapping or running past the end. It passes getShareService().getInstance() as the request base and MemberManager's getSourceTypes() as the source. Page 1 goes to adapter.setItems and later pages to addItems. An empty first page becomes a placeholder through setEmptyItem with a TypedItem lambda that returns -1. On confirm, the popup starts MembershipActivity. The neighbouring screens (DramaHotRankingBaseActivity, HotRankingListActivity, HotSearchSwitcher, HotRecommendView, and MemberManager itself) now use getBaseUrl(), setList/addData and ListItem. This fragment is the one left behind.

I'll switch the base to getBaseUrl() and the source to getDramaSources(). Items go through setList and addData, and the placeholder type moves from TypedItem to ListItem. For the empty first page, the ranking activities call addData with a -1 item. I prefer setList with a one-item list built by CollectionUtils.newArrayList. setList replaces whatever is there, so a pull to refresh that comes back empty shows only the placeholder and no leftover cards from an earlier load. addData would add the placeholder after stale rows. The adapter becomes DramaCardAdapter, and confirm opens MembershipPackageListActivity, so both need imports. I should check that getDramaSources() gives the source string the endpoint expects, since that is a guess from the name.

The paging rules stay as they are. A page shorter than pageSize, or an empty page, still ends loading, and loading is still reset in the callback. A test should cover three cases. An empty first response gives exactly one item of type -1 spanning the row. A second page adds to the list instead of replacing it. Refreshing onto an empty result removes the earlier items.